The string helper on `application` that every screen uses for "is this value present?" has a name that says the opposite of what it does. It returns true when a string is usable, meaning not null, not empty and not the literal "null". So checks like the sign-inspection guard in the sign-check screen read as contradictions and are easy to "fix" the wrong way. Please give the helper a name that matches its behaviour and update every caller and comment that mentions it, without changing what any screen does.

Right now `application.IsNull(String)` returns true only when its argument is non-null, not "", not empty by `TextUtils.isEmpty`, and not the literal string "null". Every caller relies on that. `InitBtn` sets the type to 看房 when `IsNull(Type) && "signInspection".equals(Type)`. `rangeContent` shows the range row when `IsNull(range)`. The attendance request adds `attendPhoto` only when `IsNull(url)`. The work-time handler shows `getRuleWork()` or `getRuleWorkOff()` when `IsNull` holds and calls `goneView()` otherwise. Read literally, each of these means "if it's null, use it", which is backwards. The comments in this class repeat the confusing wording.

The problem is only the name, not the logic. I'm renaming the method to `IsNotNull` and its parameter from `NULL` to `text`. The body stays exactly as it is. Another option is to flip the method's result and put a `!` in front of every call. That would touch every condition in several files, and one missed negation would quietly reverse a branch, for example hiding the range row or dropping the photo. Keeping the old name as a deprecated alias is also possible, but it leaves the misleading spelling in use. A straight rename keeps every branch as it is now and reads correctly.

The rename has to reach every caller. In this activity that means the sign-inspection checks in `InitBtn`, the type selector's click handler and the request map. It also covers the image preview check on `imageFile.getPath()`, both work-time branches, `rangeContent`, and the `dataError` logging. The javadoc on `rangeContent` and the comment above the `attendPhoto` put need the new name too. Outside this class, the callers are `MainActivity` (`SetData` and the news/email link lookups), `PanAdapter.OpenLink`, `WebViewActivity`'s URL choice, `NewsFragment.onRestoreState`, and the device-id check inside `application` itself. Because the old name disappears, any caller I miss fails to compile instead of misbehaving. That is a good reason to rename instead of aliasing.

A few edge cases stay as they are and are worth keeping in mind. The literal "null" string still counts as absent, which probably matters for server fields that arrive as "null". A whitespace-only string passes, since `TextUtils.isEmpty(" ")` is false, so a value of " " is treated as present. In the sign-inspection checks, the helper call is redundant next to `"signInspection".equals(Type)`, which already handles null. I'm leaving it alone so this stays a pure rename. Negated uses, such as the type-selector click and `OpenLink`'s early return, must keep their `!` unchanged.

A unit test on the helper should pin it down. It should return true for a normal string and for " ", and false for null, "", and "null". At the screen level, a sign-inspection intent should still fix the type at 看房 and ignore the selector. A non-commute submission with url "" should still leave `attendPhoto` out of the request.